Logging calls in the prefetched-call stop path are hard to read. Every log statement wraps the logger chain in explicit `(GoogleLogger.Api)` casts, for example around `PrefetchedCallManager.logger.atInfo().withInjectedLogSite(...)` before `.log(...)`. The casts add no information and make the stop-fetching coroutine's three log lines noisy and easy to misread. The same pattern appears in other coroutine and refresh classes. I want these call sites written as plain fluent chains, with the same log levels, log sites, messages and arguments, so the control flow around them stands out. Behaviour and logged output must not change.

In `FetchStopCoroutine`, the stop path logs at three points. If `manager.pendingCallIds.remove(this.callTime)` fails, it logs "Skip stop fetching for call created at %d" and returns `Unit.INSTANCE`. Otherwise it logs "Try to remove timeout job…" and then pulls the `Deferred` out of `manager.timeoutJobs`. Later it logs "Stop fetching for call created at %d" before switching on the `CallRejectionReason` ordinal. Each of these statements casts the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. That cast is redundant. The `atInfo()` chain already yields something that `log` can be called on directly, and other places in the project probably store this same chain in a `GoogleLogger.Api` variable without a cast.

The fix is to drop the casts and leave each chain as it reads naturally. I could instead pull the chain into a local `GoogleLogger.Api` variable, the way `PrefetchLaunchContinuation` does with `logApi`. That adds lines without improving anything here, because each log is a single expression. The straight chain is the smallest edit that keeps every argument identical: the class path, method name, line numbers 153, 157 and 159, the file name, the format strings and `this.callTime`.

The same cleanup goes into the sibling classes so the style stays consistent. `MultiStateContinuation` needs it for the caller ID feedback warning and "enter onCallScreeningStarted". `PrefetchLaunchContinuation` needs it for the severe "Unhandled coroutine exception!" chain with `withCause(e)` and `withStackTrace(StackSize.MEDIUM)`. `RefreshRunnable` needs it for its throttling logs. The severe chain carries the most nested casts, so I need to check that the fluent types still line up there without them. A compile is the real check. If any intermediate return type turns out not to be the API type, the cast has to stay at that point.

Nothing about control flow changes. The early return on a failed remove, the timeout-job cancel and await, and the ordinal switch all stay untouched. Tests should confirm that the skip path still returns without calling stop on the fetchers, and that the normal path still emits the same two messages with the call time at info level.